In the advert dialog, the parameter that picks which settings button handles a click has a meaningless name, `ii`. The same thing happens elsewhere with names like `bean1`. The code should read clearly and keep working exactly as it does now, because meaningless names make later edits error-prone.

In AdvertDialog, handleButton takes an int named `ii`. It uses it to index advert.getSettings().getButtton() and reads that entry's action. If the action is not blank, it parses it into a PushBean. The Javadoc explains that 0 maps to tvDismiss and 1 to bvOk, and that the visibility rules in onCreate keep the index in range. The name `ii` tells a reader none of this, so I'm renaming it to `buttonIndex` and updating the Javadoc to match. The bounds note and the blank-action behaviour stay as they are.

This is a rename only. Behaviour, the method signature's type, and the callers in the class (which pass literals positionally) stay the same. The `getButtton` spelling is odd, but it belongs to the settings type, so I leave it alone. In the same sweep I'm renaming the `bean1` locals in OilCardActivity and MainPresenter to `openCardPrompt`, `user`, `route` and `version`. No new test is needed, but the existing dismiss and ok button paths should still act on entries 0 and 1.